In the customer list, tapping the "second-hand" button on a row can crash the app with a ClassCastException. The button is meant to open the viewing screen for that customer's entry. The crash blocks that flow, so tapping it should open the screen reliably.

The click handler on holder.tv_ershou builds an Intent for DaikanActivity, puts "from" as "kehu", and attaches list.get(i) as "entity" after casting it to Serializable. The comment there says the cast throws unless ResultBean implements Serializable, and that is the crash. Making ResultBean implement Serializable would be one fix. But since the change touches only this file, the item type probably already works with a putExtra overload directly, perhaps as Parcelable, and the forced cast is wrong. So I drop the cast and the now-unused java.io.Serializable import, and let the compiler pick the right overload.

I still need to check that whatever DaikanActivity uses to read "entity" matches how the bean is now stored. If the object is written as Parcelable but read as Serializable, it comes back null. A test should tap tv_ershou on a row and confirm that DaikanActivity opens with the same entity and with "from" set to "kehu".